The binder helper classes for the maps delegates are hard to read. Parameters carry names like i, parcel, parcel2, i2, iBinder and str, and BinderStub.onTransact compares the transaction code against the bare number 16777215. Please give these descriptive names and express the system-transaction cutoff through the platform constant. Behaviour must stay exactly the same, because transaction codes and interface tokens have to keep matching the remote side.

Today BinderStub.onTransact passes any code above 16777215 (0xFFFFFF, the last user transaction code) to Binder's own onTransact. For lower codes it enforces the interface token and marks the call as unhandled, and in either unhandled case it falls through to dispatchTransact. The logic is correct, but the literal and the names i, parcel, parcel2, i2 and onTransact as a local hide what each value is. I plan to rename these to code, data, reply, flags and handled, and to compare against IBinder.LAST_CALL_TRANSACTION, which is the same value, so the branch is unchanged. I considered a private constant in this class, but the platform constant already names this boundary and cannot drift from it. If IBinder is not yet imported in this file, I need to add it.

The same renaming goes into BinderProxy, MarkerProxy, BitmapDescriptorFactoryProxy, MarkerStub and the BitmapDescriptor stub and proxy. In BitmapDescriptorFactoryProxy, the request variable is currently reused to hold the reply, and I want a separate reply variable there. Transaction codes, descriptor strings and recycle order must stay as they are. A test should check that codes at and below LAST_CALL_TRANSACTION enforce the token and reach dispatchTransact, and that higher codes go to Binder.